The local businesses fragment crashes with a NullPointerException when its title location text view is absent: when the title bar is set up, or when data is refreshed before the view exists. Both should simply skip the label update, and the data refresh should still run.

Right now initTitleBar calls setVisibility and setText on titleLocationTv unconditionally. refreshData also sets that text, showing "全国" when currentArea is null, before calling refreshFunctionData. titleLocationTv is probably bound from the fragment's title bar layout. It can be null in some situations: a layout variant without the view, or refreshData firing from the OpenAreaBaseFragment base class before the view is created or after it is torn down. In any of these, the first dereference throws.

I'll guard both places with null checks rather than restructure the lifecycle. In initTitleBar an early return is right, since the rest of the method is title bar setup. I still need to confirm that whatever follows in that method doesn't need to run without the text view. In refreshData I only guard the setText, so refreshFunctionData still runs. A test should call refreshData with a null titleLocationTv and check that there is no crash and the function data still refreshes.